Binding several switch sensor devices to a location has two problems. First, the screen reports success and closes when the last device's request succeeds, even if earlier devices failed. Success should be reported only when every device has been bound. Second, when a new location name is typed, a new address is created. After a failure, the user retries with the same name, and the screen creates that address a second time. A retry should reuse the address it already made. Both problems leave users with half-bound devices or duplicate locations, and they cannot easily notice either one.

Right now requestBinding fires one addDevice call per entry in info, all at once, with the same address id. Each callback knows only its own index. In onResponse, a code of 0 on the callback whose index equals info.size() - 1 is enough to show binding_succeed, post AddDeviceEevent and schedule finish() one second later. Failures from other devices only toast their own message. Callbacks can also arrive in any order, so "last index" does not mean "last to return." The success decision has to look at every request, not at one position.

I'll keep a count of completed callbacks and a flag that records whether any of them failed. Both are reset at the top of requestBinding so that a retry starts clean. onError, a non-zero code and a JSONException all set the flag. onError and onResponse both increment the count. Success fires only when the count reaches info.size() and no failure has been recorded. This is simpler than collecting per-index results. The callbacks probably run on the main thread, so plain fields should be enough, but that is worth confirming for this HTTP helper. The progress-bar hiding stays tied to the last index, as it is today. I'll also guard the postDelayed call against a null handler, because onDestroy probably clears the handler and a late callback could otherwise crash.

For the duplicate address: when the typed name is not found in the existing list, the code creates a new address and binds with the returned id. It does not add that name to the grid list, so the next attempt with the same name creates the address again. Refreshing the grid would mean another request and more UI work. Instead I'll remember the name and id of the address this screen created. In the lookup, a name that is otherwise unmatched but equals the remembered name is treated as found, and the lookup uses the remembered id. Because the check runs only when isNeed is still true, names already in the list keep resolving through the list as they do now.

A test should cover several cases:
- With three devices where the first fails and the last succeeds, there is no success toast, no event and no finish.
- When all succeed in any arrival order, exactly one success toast and one event occur.
- A failed run followed by a retry resets the counters.
- Retrying with a newly created name makes no second create-address call and binds with the saved id.